The DAO accessors for the sync job's source and target groups, for both Software and Service Desk, are all misspelled "Goups" instead of "Groups". Every caller has to repeat the typo, which makes the API awkward to search and easy to mistype. The accessors should be spelled correctly, and stored settings and job behaviour should stay exactly as they are.

The DAO has eight static methods for the sync groups: updateSyncSoftwareSrcGoups, getSyncSoftwareSrcGoups, and the same pair for SoftwareTarget, SDeskSrc and SDeskTarget. Each one is a thin wrapper over setValue or getValue with its constant, such as SYNC_SOFTWARE_SRC_GROUP or SYNC_SERVICE_DESK_TARGET_GROUP. The bug is only in the method names. The storage keys come from those constants, which I leave alone, so values already saved still resolve after the rename. Nothing needs migrating.

I am renaming in place rather than keeping deprecated "Goups" aliases. The methods are internal to the plugin, and every caller compiles with it: the config servlet (save path, disable-group cleanup and context building), JobSyncRestController, IUMSyncJob and SyncJobTest. A clean rename means the compiler catches any call I miss, while aliases would keep the typo around. The parameter map keys such as "source_software_groups" already read correctly and stay as they are. Other callers, for example templates or scripts that name these methods, still need a search. The existing SyncJobTest, once updated to the new names, should still pass unchanged, because it saves, sets and restores all four groups through the renamed accessors.